The fullscreen banner ad class in `ads.banner` imports `AdError`, `AdInfo`, `Logger2` and `MemoryChecker` from packages where those types no longer live, so the file fails to build. Its imports need to point at the types' current locations so the ad code compiles again.

The file imports `AdError` from `adconfig`, `AdInfo` from `ad.core`, `Logger2` from `logging` and `MemoryChecker` from `app.util`. These types are being moved across the project, and the neighbouring `ads.banner` files now take `AdError` from `ads.error` and `AdInfo` from `ads.model`. That includes `AdSlotListener`, which this class probably works with. If this file keeps the old paths, it references packages that no longer hold these types, and its signatures would not line up with the listener's `AdInfo`. I'm only changing import paths, not code, so behaviour stays the same.

The logger and memory checker are harder. Other files don't agree on where `Logger2` lives: `app.util`, `app.log` and `timing` all appear. One sibling in `ads.banner` still uses `app.util.MemoryChecker`. I'm pointing both at `app.logging`, but I still need to confirm that `app.logging` actually declares `Logger2` and `MemoryChecker` with the members this class calls. The real check is that the module compiles and that `BaseFullscreenAd` still resolves.